When the lucky-wheel turntable info request comes back refused, for example because the user's login has expired, the "数据加载中" loading dialog stays open and nothing tells the user why. The same silent failure happens on the earn-gold paths. A refused answer should close the loading dialog and show the server's message, so the user knows what went wrong and can log in again.

In LuckFragmentPresenter.getTurntableData, a loading dialog opens before launch. The success branch closes it with LoadDialogUtils.closeDialog(). The comment says the error case is handled in doOnError. But a result that arrives fine and carries a non-success code lands in the empty else branch, so the dialog is never closed and no toast appears. The nested earn-gold callbacks also end in else -> {} and drop the refusal without a word. The fix belongs in those else branches, not in the error callback. In the else branch of getTurntableData I call ToastUtils2.showResultError(result) and then close the dialog. In the earn-gold else branches I show the error only. I also rewrite the comment so it matches what happens.

For the test, I use a bare LoadingActivity with no one logged in, so the server refuses the turntable info. It should check that the latest toast reads "登录已失效，请重新登录" and that no shown dialog is still showing. I wait for the toast with waitFor before asserting. I assume showResultError shows the server's message text, but that still needs a check. The test exercises only the turntable path. The earn-gold branches get the toast but no test of their own here.